Tapping the clear button on ClearableEditText is not reported to analytics, so product data misses how often users clear a field. The wanted behaviour is that each tap empties the field, still notifies any clear listener the caller registered, and then records the click as a tracked view click. The TextView counterpart should behave the same way.

Today, while a SearchTextWatcher is attached, the component shows the clear button while there is text and hides it when the text is empty. The tap itself should do three things in a fixed order: empty editText, call the optional clear-text listener only if one is set, and then send the click to SensorsDataAutoTrackHelper.trackViewOnClick. Putting the tracking call last means the analytics event fires only after the field is cleared and the caller has reacted. Marking onClick with SensorsDataInstrumented probably keeps the SDK from recording the same click a second time. I plan a static nested ClearButtonClickListener that holds the ClearableEditText. It reaches the edit text and the listener through the getEditTextOf and getClearTextListenerOf accessors, which I still need to check exist and return the right fields.

The TextView variant gets a matching listener so that both widgets stay consistent. Wiring the new listener onto clearButton also needs a look. A test should check that the text becomes empty, that a null clear listener causes no crash, that a set listener receives the same view, and that tracking runs once per tap.